Two problems with the notification toolbar. If it shows a mobile-data slot but no Wi‑Fi slot, the data icon never updates when connectivity changes, because no connectivity listener is set up. And when the toolbar is dismissed while the torch is on, it can reappear after being dismissed. A data-only toolbar should track connectivity like a Wi‑Fi one, and dismissing the toolbar should always leave it gone, with the torch off and the camera released.

In the setup branch, case 100, the service builds the remote view and registers wifiAndDataObserver for CONNECTIVITY_CHANGE only when mWifiImageViewIdList is non-empty. A toolbar whose only network slot is mobile data never gets the receiver, so its icon goes stale. The fix is to widen the gate to also accept a non-empty mDataImageViewIdList. One receiver already handles both actions, so I don't need a separate registration. I'll update the comment so it stops claiming the Wi‑Fi check is the only gate. The teardown in case 101 unregisters inside a try/catch, which should tolerate the case where nothing was registered, but that is worth confirming.

The second problem is ordering in case 101. It currently cancels NOTIFI_ID first, then unregisters, then calls openOrCloseLight() if isOpenFlashLight. Switching the torch off probably refreshes the notification to show the new torch state, and that would post the toolbar again after it was cancelled. I'll move the cancel after the torch shutdown so the cancel is the last thing that touches the notification. I'm not removing the notification update from openOrCloseLight itself, because it probably serves the normal toggle path too. Tests should check three things: a data-only toolbar receives connectivity updates, a torch-on teardown leaves no notification posted, and the torch and camera end up released.